The static helpers on ConnectionManager that callbacks and tasks use are named inconsistently: some read as getters, some end in "For", and one (allClientsConsented) names a meaning the underlying check may not have. Readers of the binding, listener and task classes can't tell at a glance whether a call reads state or forwards to internal logic. I want one clear naming scheme across every call site, with behaviour left exactly as it is.

ServiceBindingCallback reaches into ConnectionManager through static forwarders. It asserts it is on the API client's looper, takes the lock, ignores anything outside step 0, records only non-success results with their api and notifyOnFailure flag, and, if the follow-up check passes, begins the remote step, unlocking in finally. The logic is fine. The trouble is the vocabulary: getLock, getApiClient, checkStepFor, recordResultFor and allClientsConsented mix getter style with "For" suffixes, and allClientsConsented probably overstates what that check does. I'll use one pattern: plain accessors named "somethingOf" (lockOf, clientOf) and forwards into private logic named "callSomething".

This is a rename only. The precondition, the lock/unlock pairing, the step-0 guard and the isSuccess test stay as they are. The unlock in finally must use the renamed lock accessor, the same one used to lock. I'd rather not keep the old names as aliases, because that leaves two vocabularies around. ConnectionManager's definitions and every caller have to move together: ClientListener, LockedRunnable, WeakCallback, ServiceNotifier, ConnectAllTask and probably others. The odd O0000oOo reference in the comment stays untouched, since what it refers to is unclear. Compilation is the main check. Existing tests should still show that only failures are recorded and that results outside step 0 are dropped.